The permission test checks the protection level of the TT_PANGOLIN permission against a bare literal 2, with a trailing comment explaining that this means "signature". The check should state its intent directly with the platform's named value, so readers need neither the comment nor the meaning of the number.

In AppTest.permission, the test looks up Manifest.permission.TT_PANGOLIN through pm.getPermissionInfo and compares getProtection() with the integer 2. Only the comment says this is the signature level. That makes the assertion harder to read, and the comment can drift from the value. The Android framework already defines PermissionInfo.PROTECTION_SIGNATURE for this level, so I'll compare against that. I'll import android.content.pm.PermissionInfo, which isn't imported yet, and drop the comment because the constant says the same thing.

Behaviour doesn't change. getProtection() already strips the flag bits and returns only the base level, so an exact equality check against the constant is still correct. No masking against protectionLevel is needed. The rest of the method is unchanged, including the check that the package's requestedPermissions contains the name. No other code needs to change.